When the double-authorization (password) screen is rotated or otherwise goes through a configuration change, the success callback that callers register is lost. The user can still enter the correct password, but nothing happens afterwards, so the flow that asked for authorization never continues. The callback should survive configuration changes and still fire after a successful verification. It should also run against the screen that is actually showing at that moment, not a stale one.

Right now the companion object holds `successCallback` as a plain `() -> Unit`, and `onDestroy` always sets it to null. On rotation the fragment is destroyed and recreated, so the new instance finds the callback already cleared, and `successCallback?.invoke()` on success does nothing. The description and title already outlive instances in the companion object, so the fix is to make the callback do the same during a configuration change. I'll clear it only when `activity?.isChangingConfigurations != true`. That means a real dismissal still drops the callback and doesn't leak it into the next use. A null activity counts as not changing, so the callback is cleared. Keeping it alone is not enough, though. Callers' lambdas probably capture the old fragment or its context, which is dead after recreation.

So I'll change the type to `Fragment.() -> Unit` and call `invoke(this)` from the live instance. The caller gets the current fragment as its receiver and can reach its activity or fragment manager from there. That needs the `Fragment` import. Every call site of `setSuccessCallback` has to be checked for anything it captures from the old screen. A test should show that after rotation, correct verification still invokes the callback, with the recreated fragment as receiver. A normal destroy should still clear it.